The family-message view-type selector still depends on the project's own AdapterDelegate type and on short, unclear Kotlin runtime package names. Other list code is moving to the MultiType library's ItemViewDelegate and the standard kotlin.* classes. This selector must follow, or its return type will no longer match the delegates registered in FamilyMessageFragment.initView.

Today MessageViewTypeSelector is a Lambda implementing Function2. From getDelegateClass it returns a KClass bounded by AdapterDelegate<MessageModel.MessageItem, ?>. It chooses one of four delegates by message type and falls back to UnknownMessageDelegate for types it does not list. Its imports come from unclear short packages such as h.l.a and h.r. OrderListAdapter and AttitudeItemBinderSelector are moving to ItemViewDelegate in the same sweep. Once the family delegates extend ItemViewDelegate too, the old bound here would not compile, and the KClass it hands back would not fit what the MultiType adapter expects.

I keep the selection logic and the fallback exactly as they are. I only point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and rebound the return type to ItemViewDelegate. A wider refactor would add risk without need. I still need to check that FamilyContractMessageDelegate, FamilyMessageDelegate, OpMessageDelegate and UnknownMessageDelegate now extend ItemViewDelegate, and that FamilyMessageFragment.initView registers all four with the new adapter. A test should pin down that each known type maps to its delegate and that an unlisted type maps to UnknownMessageDelegate.